SingleShotObserver still implements the unclear androidx.lifecycle.s_2 interface through a method named c, and it reaches into the live data's pending flag directly. The class should read as a normal LiveData Observer so it lines up with the surrounding listeners being moved to real AndroidX names.

Today the class implements androidx.lifecycle.s_2 and overrides c(Object). It casts owner to SingleEventLiveData and observer to s_2, then forwards the value through c only if pending.compareAndSet(true, false) succeeds. Other callbacks in the project, such as TaggedCallback, are moving to androidx.lifecycle.Observer with onChanged, and the coupon and my-page handlers already implement it. So this class has to follow, or it will no longer fit the type those observers are registered as. I'll import Observer, rename c to onChanged, and cast the wrapped observer to Observer. I'll call onChanged on it as well.

The pending flag should be read through getPending() rather than as a field. SingleEventLiveData probably needs that accessor, and I still need to check it. The atomic compareAndSet has to stay, so only one observer gets each pending event. A test should set pending and register two observers. It should then check that exactly one receives the value and that nothing arrives while the flag is false.